The topic screen misbehaves in several ways. When a fetch or save fails, the loading dialog stays on screen. A malformed server reply leaves the pull-to-refresh spinner turning with no message. Every one of my topics shows as checked whatever its real state. Topic names that contain "temp" get mangled when saved. Tapping quickly can send saves that finish out of order, so the server may keep an older selection. Errors should close the dialog and tell the user, checkboxes should match reality, and the last save should win.

Right now the -1 branch of the handler only calls user.NetError(), so the Load dialog shown by save() stays open. The JSONException catch in the parse path is empty, so a bad reply leaves refresh spinning and the user sees nothing. I'll close Load in the -1 case, and in the catch I'll stop refreshing and report the net error. When the "my" flow is built, each TopicView gets setChecked(true) even though every Topic carries its own checked flag. I'll pass mytopics.get(i).checked instead.

getMyTopic probably seeds the string with a "temp" placeholder and appends ",content" for each selected topic. It then removes the placeholder with replaceAll("temp,","") and replaceAll("temp",""). Those calls match anywhere in the string, so a topic such as "contemporary" loses letters. The placeholder is always at the front, so I'll drop exactly the first four characters and then one leading comma if there is one. That also covers the case where nothing is selected and the result should be empty.

In save(), each call starts a new thread that writes the shared response field. Two quick saves can race on that field and reach the server in either order. I'll keep the result in a local variable and remember the last thread in a field. Each new thread joins the previous one before posting, so saves go out one after another in the order they were made, and the newest selection is the one that lands. I could make the save button ignore taps while a save is running, but that would lose the user's latest change, so I prefer chaining. The selection string is still built on the main thread before the worker starts. Tests should check that getMyTopic keeps topics containing "temp" intact and returns empty when nothing is selected, that the checked state round-trips, and that two saves in a row are posted in order.